The Spicerack proto message classes, including SpicerackClient$CpePlatform, do not build against the protobuf-lite runtime. They import ByteString, Parser, GeneratedMessageLite, MethodToInvoke, DefaultInstanceBasedParser and other types from a package called `unnamed` that nothing provides. They also extend GeneratedMessageLite as a raw type. The classes should resolve every protobuf type from the real runtime package and declare their message and builder types properly. That lets them compile, and lets parsing, building and the default-instance parser work through the standard library. The same problem affects the sibling message classes in this package.

Today CpePlatform pulls all of its protobuf types from the `unnamed` package. It treats MethodToInvoke and DefaultInstanceBasedParser as top-level types, and it extends GeneratedMessageLite with no type arguments. In the protobuf-lite runtime those two types are nested inside GeneratedMessageLite, and the base class is generic over the message type and its builder. So simply renaming the package in the imports is not enough. The imports have to point at com.google.protobuf, and the nested types have to be reached through GeneratedMessageLite. I will write them as GeneratedMessageLite.MethodToInvoke in dynamicMethod's signature and local variable, and as GeneratedMessageLite.DefaultInstanceBasedParser where PARSER is lazily created.

I could instead import the nested types directly with their own single-type imports. I prefer qualifying them at the use site so that every message class reads the same way. I am rewriting several siblings with the same pattern, such as ResponseHeader, RequestHeader and LogEventResponse. RequestHeader also uses an unclear builder type named `fer`, which becomes GeneratedMessageLite.Builder. The import block ends up listing GeneratedMessageLite more than once. Repeating an identical single-type import should be accepted, but it is untidy and worth cleaning up later.

The generic form GeneratedMessageLite<SpicerackClient$CpePlatform, SpicerackClient$CpePlatform$Builder> depends on a SpicerackClient$CpePlatform$Builder class existing with the matching bounds, and that still needs a look. There is also a subtler risk. dynamicMethod switches on methodToInvoke.ordinal(), with case 0 returning byte 1. That only behaves correctly if the runtime's enum constant order matches the order the cases assume, so I should check it against the protobuf version we link. A test should at least compile these classes. It should round-trip a CpePlatform with sw_version set through the parser. It should also confirm that the lazily created PARSER is reused across calls.